Several SDK tests wait for a dialog by checking only the most recently created one, then use it. That breaks whenever another dialog is created after the one the test wants, or when the latest one is not the one meant. The notice test, the one-key login cancel loop, and the real-name checks can pick the wrong dialog, flake, or pass without actually testing anything. Tests should be able to wait for, and assert the absence of, a specific showing dialog, chosen by what it is, whatever else is open.

Today the base test class's authPage() waits until ShadowDialog.getLatestDialog() is non-null, showing, and not a com.ixvilia.dialog.BaseDialog, then digs the LinearLayout out of its content view. waitForDialog(Class, seconds) does the same with type.isInstance on the latest dialog. Everything keys on "latest". If the SDK opens a second dialog on top, or a dismissed dialog is still the newest one created, the wait either never succeeds or returns the wrong object. The notice test in ExampleTour only checked that the latest dialog was showing, so any dialog would satisfy it. RealNameTest's assertFalse on the latest dialog proves little about whether an AuthDialog or MessageDialog is up.

My plan is to scan ShadowDialog.getShownDialogs(), keep the newest one that is both isShowing() and matches a predicate, and return null if there is none. A generic waitForDialog(String, seconds, Predicate<Dialog>) builds on that, and the Class overload becomes a thin cast wrapper around it. I could just patch each call site's lambda instead, but the "latest only" assumption is the bug itself, so it belongs in one helper. The auth page gets a named predicate, AUTH_PAGE. It matches a plain Dialog, an exact class check, whose content's first child is a LinearLayout. That is more specific than "not a BaseDialog".

There are some edge cases. Iterating the full shown list means a dialog that was shown and then hidden is skipped because of the isShowing() test. If two dialogs match, the later one in the list wins, which keeps the "newest" meaning. The predicate casts findViewById(android.R.id.content) to ViewGroup, which should hold for any Dialog whose window exists. That needs a look if some dialog is never laid out.

Callers change with it. GameScreenTest and ExampleTour wait on "has the zz_web_notice view". SocialLoginTest's cancel loop waits for either the auth page or a LoginDialog, breaks on the login dialog, and otherwise cancels the auth page, with the bound kept as cancels < 4. RealNameTest asserts assertNull(showing(...)). The ShadowDialog imports drop out of those tests. The tests should pin down that a stale or unrelated dialog is never mistaken for the target.